The code no longer compiles because two objects named ResultUtils are declared in the same package. The suspend blocks still need to unwrap resume results and rethrow failures through that name. The new certificate and settings code also needs a blank-text check.

This file declares a ResultUtils object holding unwrap and throwOnFailure, which the suspend blocks' state machines use to turn a Result into a value or a FailureResult and to rethrow it. Another file also declares a ResultUtils, holding painterResource and spacer, which OnboardingComposables calls. Both are probably in the same package, so they clash as a redeclaration. I could rename one of them, but callers on both sides use the ResultUtils name, and renaming means editing every call site. Instead I merge them: I drop this copy and move unwrap and throwOnFailure into the other object, with a comment saying it serves both roles. FailureResult stays here. The other file can still reach it if it shares this package, which I should confirm.

Separately, StringUtils gains a @JvmStatic isBlank. Its parameter is a non-null String, unlike the nullable one on isNotEmpty, so callers must handle null themselves. Tests should check three things. First, unwrap returns the value on success and a FailureResult carrying the original throwable on failure. Second, throwOnFailure rethrows that same exception and ignores any other value. Third, isBlank is true for empty and whitespace-only text and false otherwise.